The config definition class that rebuilds its four-slot array and single derived object from decoded opcodes gives wrong numbers. Values read for opcodes 2, 4, 6, 8 and 9 do not come back out of the getters and rebuild methods as the same numbers that went in. The slot objects get coordinates and sizes that have nothing to do with the definition, and one rebuild path even passes the wrong fields in the wrong positions. Every write and read of these fields should round-trip exactly, so that definitions decode and render the same way on every code path.

Integer fields in this class are never stored as plain values. The decoder multiplies each value by a constant before storing it, and every reader multiplies the stored field by a second constant to get the real value back. This only works if the two constants are multiplicative inverses modulo 2^32. Then the 32-bit overflow cancels and the original int comes back. In this file the pairing is broken in many places. The opcode handlers for 2, 4, 6, 8 and 9 use scale factors such as -636764324, -766645936, -996673550 and -1630880596. These are even numbers, so they cannot have an inverse at all. Any value stored through them loses its high bits for good.

The readers are inconsistent too. Across the rebuild methods the same field is decoded with different constants. method_6261_f306a71d7f0a, the static rebuild around line 577, method_6269_9c305e05a3c3 and method_6273_24c4c034f1f6 all use one multiplier for a field in one slot and unrelated ones like -2030769843, 956859510 or 1771998752 in the next. The dominant and self-consistent set is 1523041975 for field_6875_6273, 1189323439 for field_6875_6275, 1832927731 for field_6875_617a and -695348019 for field_6875_6274. Those are the ones slot 1 mostly uses already. I treat that set as the canonical read keys. Every other read of those four fields has to match it.

With the read keys fixed, the writes in the opcode decoder must be their inverses. The matching write keys are 329905927 for 6273, 921629775 for 6275 and -38650053 for 617a. The odd write constants -614380587 and -84180851 go with opcodes 2 and 4. The getters method_626c_e88955f6c2e3 and method_627a_5eb57927b1b3 get the read keys 1668257149 and -2019168977 to match their fields. I could instead keep the existing write constants and derive reads from them. But the even ones have no inverse, so that is not an option. Anchoring on the reads that already agree touches the fewest places.

method_6171_759a81c79fd4 has a separate problem beyond the constants. It builds the derived wm from field_6875_6274 twice and field_6875_6273 twice, so the x/y/size arguments are wrong even with correct keys. It should pass 6273, 6275, 617a and 6274 in that order, exactly like method_6273_24c4c034f1f6. That way both paths that build field_6875_6269 produce the same object. The slot offsets (256, 334, 362 and the large signed ones) I leave alone. They are added after decoding and are separate from the key mismatch. Slot 3 still aliases slot 1 in every rebuild.

The same kind of mismatch exists in sibling definition and loader classes. The map-element config decoder, the region loader and the animation definition all have even or mismatched scale factors, and they should be corrected alongside this class with their own consistent pairs. The write for field_6875_6274 and any getters not touched here still need a look to confirm they pair with -695348019. Any other file that reads these hu fields directly also needs checking against the canonical keys.

A test should decode a definition buffer carrying each of opcodes 2, 4, 6, 8 and 9 with known values, including negative ones and ones with high bits set. It should assert that the getters return exactly those values. It should also run every rebuild path, including method_6171_759a81c79fd4 and the static rebuild, and check that slots 0 through 2 and the single derived object hold coordinates equal to the decoded values plus the expected offsets, and that slot 3 is the same instance as slot 1.